In the my-star section screen, the comment on the refresh button says a tap does nothing unless a value is already held. This misleads anyone reading why the button exists. The star-info observer also uses an awkward branch form. The comment should state the button's purpose, and the observer should read plainly.

The starInfo observer switches with `when(it != null)` on a Boolean, with `true` and `else` arms. It calls adapter.setStarList with recomVotehistList plus recomAdminList, each through orEmpty(), when a value is present. Otherwise it shows errorMessage(null), since the view model holds null when the server's answer failed. That is just an if/else written the long way, so I am turning it into a plain if/else with the same two outcomes. The null check and smart cast stay exactly as they are.

The refresh button's comment claims refreshing only happens when current already holds a value and that the tap otherwise does nothing. The button is the refresh control in the unregistered layout and calls viewModel.refreshStarInfo(viewLifecycleOwner). Its intent is to ask the server again for my star and the recommended stars, so the comment should say that instead of describing a guard. I still need to confirm in refreshStarInfo that no such early return exists. If one does, the comment alone is not enough and the behaviour needs its own fix. Nothing else calls for changes here. No test is needed because the observer's results are unchanged: the list is set when data exists and the error shows on null.